The dynamic wallpaper details screen no longer fits the shared fragment base and list-adapter API that the other wallpaper and album detail screens now use. It still overrides the old lazy-load and page-setup hooks, reaches its binding, top bar and item holders through outdated accessors, builds its view model parameters through an unclear helper, and passes a long, hard-to-read positional argument list to the adapter. Bring this screen in line with its siblings so it builds and works against the current base API. Its paging, next-page loading and video playback behaviour must stay the same.

Today DynamicWallpaperDetailsFragment overrides isLazyLoadEnabled and initPage. It reaches its data binding through getBinding() and clears the top bar title with topBar?.m(""). It builds its view model through viewModel { uc.b.a(arguments) }, which is an unclear call. Once the first loadStaticIcons finishes, it sets the pager's offscreenPageLimit from pageIndex.value.toInt(). It then creates a CommonAdapter with ten positional arguments: 21, 13, 0, 0, 456, the item callback, a WallpaperItemClickListener, two nulls and the variables map. Item bindings are read from holder.dataBinding, and every page selection sets loading.value to true.

The sibling screens (PhotoAlbumDetailsFragment, StaticWallpaperDetailsFragment, OutsideStaticWallpaperDetailsFragment) are moving to one vocabulary at the same time: isLazyLoad, initView, a binding property, topBar?.setTitle, holder.binding, and named CommonAdapter parameters. They also pass view model construction parameters with Koin's parametersOf(arguments). MYBaseFragment probably no longer offers the old hook names, so this fragment would stop compiling or would silently stop being called. The fix is to move it onto the same surface, not to keep a local shim.

For the view model I use parametersOf(arguments), as the other fragments do. That means importing org.koin.core.parameter.parametersOf, and the fragment arguments still reach the view model's definition. I keep the public viewModelLazy plus a getViewModel() override rather than switching to a private delegate like PhotoAlbumDetailsFragment. The binding expressions and the listener reach the view model through getViewModel(), so changing that isn't needed here. For the adapter I keep 21 and 13 positionally and name the rest: itemCallback, onItemClick and variables. The old call passed 0, 0, 456 and two nulls positionally, so I still need to check that CommonAdapter's defaults for the parameters I drop match those values. If they don't, I name those arguments explicitly instead of relying on defaults.

Several names follow the view model and helper types. pageIndex is read as a plain Int now, with no .value.toInt(). The page-selected flag becomes oVideoStatus instead of loading. The click handler becomes DynamicDetailsClickListener instead of WallpaperItemClickListener. I need to confirm that DynamicWallpaperDetailsViewModel actually exposes pageIndex as an Int and has an oVideoStatus live value. I also need to confirm that the new listener does what the old one did for this adapter. Otherwise the page-selected flag or item clicks change behaviour without any sign. The wallpaperId.value.toInt() start index keeps its current form.

Edge cases stay as they were. ViewPager2 rejects an offscreenPageLimit below 1 other than -1, so pageIndex needs a value that satisfies that once the first load completes. Next-page loading still fires only when contents.size - position == 3. It still bumps position and resubmits the list with notifyDataSetChanged. Playback is still posted through VideoPlaybackRunnable after layout. The lazy-load flag stays false, so setup still runs as soon as the view exists.

A test should pin down the behaviour that must survive. After the first load, offscreenPageLimit equals the view model's pageIndex. The pager opens on the wallpaperId index without animation. Selecting the page three from the end increments position and triggers another loadStaticIcons. Each selection sets oVideoStatus to true and records currentPosition. It should also check that the fragment arguments reach the view model through Koin, and that the binding variables viewModel, page and lifecycleOwner are set in initView.